Opening the edit screen for a stored equipment listing, or saving an edited estate, can fail when the shared header and estate-id objects in AppState have not been created yet. Those objects should exist from app start, so every form can use them safely.

The edit flow now depends on several AppState objects existing up front. On EditEstatesActivity, InsertEquipmentFragment writes the stored listing's id, type and estate use id into AppState.equipmentHeader and AppState.estateInsertHeader before the form is set up. ApiRepository.insertEstate copies AppState.estateIdResult's id into estateInsertHeader before the PUT. If none of these has been assigned yet, for example on a fresh process, these calls probably throw. The default uncaught exception handler then sends the user to ErrorActivity.

BaseApplication.onCreate already creates headerHelper, dateHelper and listingHelper, so I create HeaderEstateInsert, HeaderAddEquipmentListing, HeaderJob and Result in the same place. That beats adding null checks at every use. Some screens may already replace these objects with new instances, and that still works. What this does not solve is state left over from one form to the next: an equipmentHeader id from an edit could turn a later add into an edit. Where each form resets these objects still needs a look. A test should open the edit screen right after launch and save an edited estate, with no exception in either case.